Game and schedule helpers such as live-game detection, phase labels, calendar-day conversion and periodic native-ad insertion are currently reached through `MaterialShapeUtils` from the Material components package. That class has nothing to do with our domain, so the code is misleading and fragile. The event list presenter and related screens should use the app's own helpers with the same behaviour.

Right now `EventListScreenPresenter` merges the games with the native ads. It calls `MaterialShapeUtils.insertNativeAdsPeriodically(data, nativeAds, 5, 5)` when the list isn't empty, and it works out `keepScreenOn` from `MaterialShapeUtils.isLive(it.game)`. On a game click it builds the toolbar title with `MaterialShapeUtils.getLabel(game.phase, res)`. These are fixture and ad concerns, and they are reached through a Material shapes utility, which probably breaks or changes under us when the library is updated. The same pattern shows up in the day schedule, team profile schedule, game centre, media list and latest screens. So I want one home for these helpers under `com.jalnenix.fiba.ext`, written as Kotlin extension functions on the receiver types: `data.insertNativeAdsPeriodically(nativeAds, 5, 5)`, `game.isLive()`, `phase.getLabel(res)`. That reads naturally at every call site, and I won't need a new static utility object.

The logic itself has to stay as it is. The empty-list shortcut still skips ad insertion, and the screen stays awake only when some game is live. The other screens need the same import swap. In the latest screen the old `isLive` and `isFinished` property-style calls become function calls, and `liveUpdateInterval` needs `toLong()` for `delay`. Tests should pin down that ads land at the same positions and that the keep-screen-on flag follows the live state.